LDAPlist fails to read a sarPosition when the longitude has only one digit before the degree sign, such as "5°16.000'E". This is common for western Norwegian positions. Such positions should be read as correctly as longitudes with more digits, and the test should cover this.

When sarPosition contains an "N", LDAPlist takes the latitude up to and including the "N". It then takes the longitude from two characters after the first space. That skip only works if a spare leading character sits before the real digits, probably a leading zero or padding. For "59°18.500'N 5°16.000'E" it drops the "5", so Location.string2longitude gets "°16.000'E" and probably fails. Skipping exactly one character, the space, fixes this and keeps the same assumption that the latitude has no spaces. I also need to change the comment. Longitudes that used to parse with the extra character skipped now keep it. I should probably check that string2longitude accepts a leading zero.

In the test, I replace sarPosition on RS_VEST with that one-digit longitude before running list(). The listing must then finish and write the file. That pins down that the first longitude digit is no longer lost.